ParseCEventTask no longer matches the classes it depends on. It still refers to a MainApplication singleton, a sort helper in CollectionUtilsBase, and old fragment members named viewsReady, onLoadError and swipeRefreshLayout, which the surrounding code has moved away from. It needs to build again while keeping its behaviour. Sorted results should still be shown only when the fragment is ready, errors should still be reported, and the refresh spinner should still stop afterwards.

The task gets the application instance, sorts the list of matches in place before building items, and then, on the UI side, redraws the fragment only when it is ready. On failure it reports the error. Either way it stops the SwipeRefreshLayout if one exists. The trouble is that the code names things from an older API. Related handlers now call showError on fragments and check an autoLoad flag before setting up views, so this task has to use the same names. I switch it to UEApplication.instance and call getApplicationContext on that instance, not through AppLocaleSource. The fragment's ready flag becomes autoLoad, its error hook becomes showError, and its refresh layout field becomes refreshLayout. I still need to check that the fragment really exposes these members.

For sorting I call java.util.Collections.sort directly. It sorts in place just as before, so items keep the sorted order. It does need the match elements to be Comparable, which I should confirm. The null check on the refresh layout stays, and so does the rule that data is stored without a redraw when views are not ready. A test should check the sorted item order, that a redraw happens only when autoLoad is set, that showError runs on failure, and that refreshing stops in both cases.